The real-time info view model no longer fits the way service requests are written now. Its request blocks call service methods such as payGoods, getMember, getCoupons, getLiveIntelligenceList and getMoreLiveIntelligence as if the service were the block's implicit receiver. The request blocks are meant to get the service as their argument instead, and the module will not build until this view model matches. The behaviour must stay the same: paying refreshes the user info, the member and coupon calls run in parallel, and refreshing the live intelligence list still fires both requests.

Each request block in this view model now calls service methods unqualified: payGoods(paramsMap), getMember(), getCoupons(1, commodityId) and the two live-intelligence calls. That only resolves when the service instance is the lambda's receiver. The request blocks are now probably shaped as a coroutine scope receiver with the service passed in as the parameter, which is what lets async be called directly for the parallel member/coupon and realTime/moreRealTime pairs. Under that shape the bare calls no longer resolve, so each one has to go through it.

I could keep the old style by wrapping each body in with(it), but that hides which calls hit the network. It also risks a clash between service methods and view-model members. nextPage and mPageSize must keep resolving to the view model. Writing it.getMember() and the like keeps this file in step with the other view models that are getting the same treatment. One edge case matters: the nested async blocks. Their lambdas take no parameter of their own, so it inside async still refers to the outer request parameter, the service. That is what I want, and it needs no renaming.

Nothing else in this file should move. The success actions, Zip2 assembly and the isRefresh branching stay as they are. A test should pin down that a successful payGoods triggers updateUserInfo. It should also check that a refresh awaits both getLiveIntelligenceList and getMoreLiveIntelligence, and that a non-refresh load calls only getMoreLiveIntelligence with nextPage(isRefresh) and mPageSize.